The favourites file "favo_save.dat" is opened for writing with a bare literal 0 as the mode, both in the name store's save routine and in the activity test that seeds the file. Readers have to know that 0 means private, overwrite mode. The call sites should state that intent plainly while keeping exactly the same file behaviour.

Right now the favourites are written with openFileOutput("favo_save.dat", 0), both in NameStore.saveFavourites and in MainActivityTest, where the test seeds the file with a count of 2 followed by one favourite entry. The 0 is Android's private mode, which also truncates on each open. But a magic number hides that, and someone could "fix" it to another value without knowing what they are changing. Context.MODE_PRIVATE is the named constant for that same value. Switching to it does not change what gets written. It just makes the intent readable, and lint will likely stop flagging the bare int.

Both places need Context imported. Since the test and production code write the same file, they should use the same constant. Otherwise they could drift apart. Nothing about append or permissions changes here. The existing test, which writes the file and then checks that favourites load, should still pass unchanged, and that is the check I rely on.